The holiday-type tag dialog in the holiday customization screen works, but its helpers are hard to follow. Its show, dismiss and button listeners sit in a separate top-level `dialog` package with vague names, and the tag editor's fields carry names that hide their role: the hint, the tips line, the candidate list and its popup. Other dialogs across the app suffer from the same thing. I want the dialog helpers grouped under the app's own dialog package with names that say what each one does. The editor fields should get clearer names too. What the user sees must not change at all.

Today the method builds the holiday-type editor on a TagEditor2. It inflates `dialog_multi_edit_text` and takes the FlowLayout and the EditText. If `hint` is non-empty it becomes the input hint. If `tips` is non-empty it fills the tips view, and otherwise the tips view is hidden. A ListPopupWindow anchored to the input is created only when `candidates` is non-empty. The dialog is then shown, and the positive and negative buttons get new click listeners so the dialog does not close by itself. After that the method sits in `Looper.loop()` until a RuntimeException leaves the nested loop. The dismiss listener, `DialogListeners.dismissListener`, is the piece that ends that loop.

What's wrong is readability, not behaviour. `DialogShowListener`, `TagCancelClickListener` and `DialogListeners` live in a bare `dialog` package, while `DialogButtonClickListener` and `TagEditor2` already sit in `app.dialog`. The field names on TagEditor2 also don't match how they are used. `hint` and `tips` are really a message and a subtitle. `candidates` and `popupWindow` are the suggestions and their popup. `editText` is simply the input. I'm moving the helpers into `app.dialog` and giving them names that describe them. The show listener that pads the title and takes a type argument becomes TypedTitlePaddingListener. The dismiss listener, which throws to end the loop, becomes ThrowingDismissListener with a KIND_0 variant, the same shape the OCR dialog uses with KIND_3.

I could keep the old classes and add thin aliases under the new names. That leaves two packages holding the same idea, and it invites future call sites to pick the wrong one. A clean rename across every caller is less code in the end. It does mean every other file using these classes or the TagEditor2 fields has to move in the same step, and other dialog screens, such as the image tag editor and the OCR picker, get the same treatment.

The trap is that a name gets reused. The confirm handler that used to be `DialogButtonClickListener(dialog, alertDialog, 0)` becomes TagConfirmClickListener. The name DialogButtonClickListener now goes to the cancel handler, which takes `(dialog, tags, alertDialog, 1)`. The OCR dialog also uses that name, with a different argument list and index 2. So I can't rename by text replacement. I have to check each call site against the class's constructor and make sure the integer selectors keep their meaning: 2 for the show listener, 0 for confirm, 1 for cancel. If the positive and negative buttons were swapped by mistake, OK would behave like Cancel and still compile.

The rest of the flow has to stay exactly as it is. The touch-outside setting, the cleared window flags (131080) and soft-input mode 4 stay. So does the order in which the input is removed, the tags are added with `addTag(tag, true)`, and the input is appended back. The `tags.size() >= 5` branch, which removes the input again before re-adding it, stays too. The dismiss listener must still be set after `show()`, and it must still be the one that throws, or the nested loop never returns to the caller. The popup must still be created only when suggestions exist.

A test should pin down three things. The hint and the subtitle show, or the subtitle hides when it is empty. Tapping OK runs the confirm path and tapping Cancel runs the cancel path with the original tags. Dismissing the dialog ends the nested loop so the method returns. A check that the suggestion popup appears only with a non-empty list would also guard against the field renames.